The register screen still points at the old repository and cipher classes, ApiRepository from the bare `repository` package and CipherBuilder from `crypto`. The rest of the app is moving to the renamed repository class, KlaraRepository in the `app.repository` package, and the renamed cipher helper. Because of the mismatch the activity falls out of step with its sibling screens and will not build once the old names go. It needs to build against the current names and behave the same as before.

The register activity imports `repository.ApiRepository` and `crypto.CipherBuilder`. It builds the encrypted token by passing the Base64-decoded algo, salt and iv strings from the native getters into CipherBuilder. When it sets up the view model, it constructs an ApiRepository from `ApiClient.createApiCalls()` and a base URL, then hands it to UserProfileMgmtViewModel. The other activities that share this view model, such as the phone verification, landing, register success and unauthorized trusted user screens, are switching to KlaraRepository under `app.repository`. This screen has to follow them, or it breaks as soon as the old class is gone.

I'm doing a straight rename, not adding an adapter or type alias, because the siblings construct KlaraRepository directly with the same two arguments. The constructor shape is probably unchanged. For the cipher, I only swap CipherBuilder for CipherHelper and keep the named arguments algo, salt and iv, plus the decoding. I still need to check that CipherHelper accepts the same parameter names and produces the same token. The comment above that call still says CipherBuilder and should probably be updated too. A test should confirm the activity compiles and that registration still produces the same encrypted credential and reaches the view model.